In the motion effect screen, the delayed start of a press-and-hold effect is fire-and-forget. A quick second press can leave an earlier pending start alive, and leaving the view can still let a pending start fire afterwards. An effect should start only for the current press, and never once the view is gone.

On ACTION_DOWN the touch handler sets touching, records touchStartX, and launches a coroutine on a fresh MainScope. That coroutine waits 150 ms and then calls dispatchStartEffect(view) if touching is still true. Nothing keeps a handle to it. If a second down comes within 150 ms of a quick tap, two coroutines are pending. Both see touching as true and may each dispatch a start, which could double-start the effect. The same pending coroutine can also outlive onDestroyView and dispatch against a view that has been torn down.

I'll keep the Job that launch returns in a field, cancel any previous one before launching a new one, and cancel it in onDestroyView before calling super. Replacing the ad-hoc MainScope with viewLifecycleOwner.lifecycleScope would handle the destroy case too, but it might need a dependency I haven't checked. It also wouldn't stop the overlapping-press case on its own, so the explicit Job covers both with little churn. Tests should check two things. Two downs within 150 ms should produce exactly one start. A down followed by destroying the view within 150 ms should produce none.